The book model fields no longer match the keys the server sends, and each screen names them differently. The same purchase flag appears as chargeType in one place and chargeFlag in another. The book and source ids appear as sourceId/id in some callers and bookId/serial in others. Recommended books are typed as full book details, even though a reply only carries list-entry fields for them. Please make the book detail screen, the list adapters and the record mapper read one consistent set of fields that follow the server's keys. Every screen should agree on ids, purchase state, counts and covers.

Today the detail fragment builds its shelf key from bookId.sourceId + "_" + bookId.id. It decides the buttons from bookData.chargeType and fills the views from category, status, wordCount, intro and coverUrl. It walks recommendBooks as a Vector<BookDetail>. Other code describes the same data under different names. BookMapper reads chargeFlag, chapterSum and timestamp, and it assigns book.cover twice, once from url and once from coverUrl. BookDetailsActivity reads downloadType and statusCode, and it calls getDownloadUrl with book.bookId and book.serial, while the fragment passes sourceId and id. The list adapters use coverUrl, title and summary. Nobody agrees, so a field set by the reply handler under one name is probably read as null under another.

The root cause is that each caller made up its own names instead of following the reply keys. The plan is to name the detail model after those keys: rpId, bookId, buy, type, bookState, bookWord, info, url, all, chapterTime, isDown and update. Recommended sub-books become BookItem, because a reply only gives them b_url, rp_id, b_id, b_name, b_author and b_info. I considered keeping the old names and adding a translation layer, or alias fields. I rejected that, because having two names for one value is exactly what let chargeType and chargeFlag drift apart. The service calls the fragment uses also get names that describe the request. requestBookUpdateTime becomes requestBooksByIds with the same (this, bookKey, "0") arguments, and checkBookBought becomes requestBookDetail with the same serial. I still need to confirm that the service side matches these signatures.

The fragment's behaviour should not change. A null or "0" value of buy still shows read and download, and "1" still shows only the free tag. Any other value shows neither, and the contents button is always visible. The word count still goes through Float.parseFloat on bookWord divided by 10000 with the "##0.00" format. A null or non-numeric bookWord still throws there, as it did with wordCount, and fixing that is a separate job. The shelf key becomes rpId + "_" + bookId, used the same way in the load-URL handling, the purchase-result path and the download button. It has to equal what KeyUtils.buildKey produces when BookMapper fills a record. Otherwise findBookBySerial misses and the book gets saved twice. That helper needs a look to confirm the order.

Recommended rows now carry a BookItem as their view tag. The click branch for id 90 opens a new detail screen from that tag, so it has to treat the tag as a BookItem rather than a BookDetail. I need to check that. The getDownloadUrl argument order becomes rpId then bookId in both the fragment and BookDetailsActivity, which fixes the mismatch.

Around this, the category, list and rank-detail adapters switch to url, name and info, and the recommend adapter switches to url and name. The recommend adapter keeps reading score, which no reply carries, so it probably stays empty. BookMapper reads buy, type, info, all and chapterTime. BookDetailsActivity uses isDown and update. The rank "more" listener counts rankData.books. The reply handlers that fill these objects must write the new names, and they need a careful pass because nothing checks these names at runtime.

A test should parse a sample BOOK reply and assert that every field and each sub-book is populated. It should check that the detail key equals the serial BookMapper assigns. It should cover the button visibility for buy values null, "0", "1" and anything else. It should also confirm that "123456" words render as "12.35万字".